The occupation test in EditProfileTest only proves that picking "教师" from the server's job list sends the value to the server. It never checks what the editor shows before the pick. It also never checks that the saved occupation appears when the profile editor is opened again from the mine tab. A regression where the value saves but never comes back into the form would go unnoticed. The test should cover the full round trip: the field starts empty, the pick is saved, and reopening the editor displays it.

Right now `occupationPickedFromTheServersListIsSaved` opens the editor and scrolls `rv_jiben` to position 6. It asserts that row's title is "职业", clicks `ll_item`, expects seven jobs in the dialog's container, taps "教师", and waits until the stored user's `occupation` field equals "教师". That is where it stops. The user-facing half, the editor reading the value back from the logged-in profile into `tv_content`, is untested. That half is probably where a mapping bug would hide, for example the save writing one key and the form reading another.

I want the test to reopen the editor the way a user would. `openEditor(Intent)` currently does two things in one body: it launches HomeActivity and taps `home_tab_5`, then finds the `home_tab_4` fragment, taps `card_shiming_jump` and follows the next intent into the editor. I'll split off the second half as `editorFromMine()` so the test can reuse the same `home` after the first editor is gone. Relaunching HomeActivity would work, but it is slower and tests a different path than returning to the mine tab.

Before reopening, I'll tear the first editor down with `edit.pause().stop().destroy()` so a stale controller doesn't linger. Finding the occupation row happens twice, so it becomes a static `occupationRow(Mine_Edit_Activity)` helper. The helper keeps the position-6 scroll, the idle and the "职业" title check, so each lookup still proves it found the right row. The test then pins down three things: `tv_content` is empty before the pick (the user `loginMe("阿强", "男")` has no occupation yet), the server saves "教师", and the reopened editor shows "教师".